Banner pages draw their images at native size. Small images leave empty gaps around them, and large ones show only a cropped middle portion. Every banner page should be fully covered by its image, keeping the image's aspect ratio, so the carousel looks consistent for any image size.

In BannerImageAdapter's view creation, each page is a rounded-corner image view built with the four corner radii. Its layout params are MATCH_PARENT in both directions, so the view fills the banner. The scale type is CENTER, which draws the bitmap unscaled. How well an image looks therefore depends on its pixel size relative to the banner. Images smaller than the page leave bare margins, and larger ones lose their edges without being scaled down. The existing comment states this cropping explicitly.

I want uniform coverage without distortion. FIT_XY would fill the page but stretch the image, and FIT_CENTER would letterbox it. CENTER_CROP scales the image until both dimensions cover the page and crops the overflow, which matches what a banner needs. I am only changing the scale type and its comment. The rounded-corner clipping should still apply to the cropped bitmap, but that is worth checking on a device. A check should confirm that both very small and very wide images fill the page with no gaps and no stretching.